Slow animations on sprites do not show. A long color fade, such as a ten-second fade-in, stays stuck at its start value, and a sprite moving less than one unit per frame never visibly moves because its drawing matrix is never rebuilt. Any fade or move, however slow, should show its progress on screen frame by frame and end where the tween says. Slow ambient motion and gentle fades are common in scenes, so they cannot be left to stall.

In the update of SpriteLayer, each tween stores the value it had before update and compares it with the value after. For position, the matrix is marked changed only when the step in x or y is at least 1 unit. A slow move's per-frame step stays below that, so nothing ever crosses the threshold and the sprite sits still. For color, the "before" values come from colorTween.current, so the comparison only sees one frame's delta. A slow fade's delta probably never passes the color threshold, so the paint is never updated.

For position, I want any nonzero step in either axis to set changed. That also removes the x-then-y nesting. Scale, skew and rotation keep their small thresholds, and the comment will say that position has none. For color I could accumulate deltas across frames, but the paint already holds what was last applied. So I take the before values from paint.getAlpha() and Color.red, green and blue of paint.getColor(), scaled to 0–1. The difference then grows until it crosses the threshold. That needs the Color import.

In the branch that copies prevX and prevY back into translation, offsetChanged is probably left set, so I clear it there. That deserves a careful look at the surrounding logic. A test should run a ten-second 0-to-1 alpha fade at 1/60 s steps for 300 frames and expect alpha near 127. It should also move a scaled sprite a quarter unit per update and expect the matrix translation to shift by one unit times GameController.textureScale after four updates.